The background eraser's undo history grows without limit. Every stroke keeps a full-size bitmap copy, so a long editing session eats memory and can crash on large cutouts. Undo should remember only the last ten steps, the same depth the editor's history uses.

Right now save() pushes a fresh ARGB_8888 copy of current onto undo before every edit and clears redo. Nothing ever trims the list. Each entry is a full bitmap the size of the cutout, so memory grows with every stroke. The editor's history already stops at ten steps, and the eraser should behave the same way. I'll add a MAX_UNDO of 10. In save(), once the list is past that size, I'll drop the oldest entry at index 0. A fixed-size ring would also work, but a plain ArrayList with at most eleven elements briefly doesn't need that. Undo and redo probably add and remove from the end, so trimming the front shouldn't disturb them, though I still need to check that.

The test should make eleven edits. The pinned auto mode can do that by tapping eleven stripes of a striped bitmap. It then presses undo eleven times. The first stripe, the one whose pre-edit state fell off the list, has to stay erased, which means alpha 0 at (5,5). The second stripe has to be restored to blue at (15,5). Together those show that undo goes back exactly ten steps and no further.